Starting a Git-Flow support branch from a commit only works when the installed Git has the git-flow extension. With a light configuration or no extension, it should still run through the built-in operations. A missing develop or master branch should be created first. An empty name should show an error instead of silently doing nothing.

FlowSupportStartAction now trims the dialog text and returns quietly when it is empty. Otherwise it schedules a job that calls runFlow("support", ["start", name, commitId]) directly through newGitFlowCommands. That hard dependency on the git-flow extension is the problem. It also ignores the repository's BranchState, so a light configuration is never honoured and missing base branches are never created. The feature, release and hotfix start actions and LfsAccess.finish are being moved onto GitFlowContext.run. I route support start through the same entry point rather than adding a separate fallback branch here. I pass change.getRepository().getBranchState(), kind "support", verb "start", the name, the commit id as the start point, and rebase false.

The empty-name case now gets Dialogs.showError parented to repoView.getDialogParent(), with wording that matches the sibling actions. The Arrays import goes away. Tests should cover three cases. With the extension, the args reach runFlow as start, name, commit. With a light configuration, the built-in path creates the support branch at that commit. An empty name shows the error and schedules nothing.